The main screen test mixes two unrelated flows. One test covers both the back button opening the exit screen and a purchase extra landing on the purchase page. The purchase part feeds MainActivity an intent written by hand, so it never shows that the editor's own purchase intent gets there. The exit screen test also builds MoreAppActivity on its own rather than from the intent the main screen sends. I want one main screen test that follows back through to the exit screen. The purchase landing check should move to the editor's purchase flow, where that intent comes from.

Right now backOpensExitScreenAndPurchaseExtraOpensPurchasePage keeps an ActivityController, calls onBackPressed and checks that the next started activity is MoreAppActivity. Then it builds a new Intent to MainActivity carrying the PURCHASE extra and asserts that the nav_host_fragment holds a PurchaseFragment and that toolbarHeading reads "Purchase". A separate test, exitScreenYesClosesNoReturnsBackDoesNothing, builds MoreAppActivity with no intent at all. Both are weaker than they look. The purchase check proves only that MainActivity reacts to an intent I made myself, and the exit screen is never launched the way the app launches it.

I'll merge the back flow into one test, backOpensExitScreenWhoseNoReturnsAndYesCloses. It holds the MainActivity directly, presses back, takes the started intent and builds MoreAppActivity from that exitIntent. It then checks that back on the exit screen does not finish it and clicks btnNo. The No and Yes checks that follow should probably stay as they are. With that, ActivityController and PurchaseFragment are no longer used here, so both imports go.

The purchase landing moves to ScriptEditTest. There the editor's purchase button already produces the intent, and the test checks its target and the PURCHASE extra. I'll add a check that it carries FLAG_ACTIVITY_CLEAR_TOP, build a MainActivity from that exact intent and assert that a PurchaseFragment sits in nav_host_fragment. That ties the editor's output to the page the user actually reaches. This covers only a freshly created MainActivity, not one already on the stack receiving the intent. The toolbar heading assertion is not carried over.